The face-layout code for the triangular puzzle face works, but its names hide what it does. The routine that shrinks a triangle is named as if it only touches corners. The small vertex holder has the same name as a general triangle type. The face geometry calls its vertices first, second and third. The sticker index tables are named after their shape (quads, pairs, slots) and not after the pieces they stand for (centers, edges, corners). I want these renamed so the code reads correctly. Geometry, sticker order and rendered output must stay exactly as they are.

Today the face builder takes the three face vertices. If `inset` is positive it shrinks them with `FaceStickerShape.insetCorners(..., inset, 1.0f)`. It then splits the outline into nine `Triangle` records using the side thirds and the centroid. Each of those is shrunk again with `insetCorners(..., stroke, 0.5f)` so seams show between stickers. The result is a `FaceGeom` that holds the three vertices and the sticker polygons. The routine insets a whole triangle, not just its corners, so I am giving it a name that says so. The `Triangle` holder becomes a plainly local spec type whose points are `p1`, `p2`, `p3`. `FaceGeom` exposes its vertices as `a`, `b`, `c`. If the small spec kept `a/b/c` as well, it would probably be easy to mix up with the face vertices. Numbered point fields keep the two apart.

This is a rename only, so I change no arguments. The inset factors stay 1.0f for the outline and 0.5f for each sticker. The `inset <= 0.0f` branch still uses the raw vertices as the outline. The nine triangles keep their index order, because the renderer pairs that order with its colour list and any change would move colours between stickers. I could leave the old names in place as deprecated aliases. But the callers I know of can simply be updated, so adding aliases only keeps two vocabularies alive.

Other places have to move with this. `SvgRenderer` builds the face background from the geom vertices, so it must read `geom.a`, `geom.b`, `geom.c`. In `FaceStickerShape` the index tables become center, edge and corner names. The two corner lists get names that say which corner data each one holds. Their contents and order stay the same, so the documented coverage of indices 0–71 still holds. Any other reference to the old table or routine names still needs a look before this compiles cleanly.

A test should pin down that the output does not change. For a fixed set of vertices, inset and stroke, it should check that the `FaceGeom` vertices and the nine sticker polygons match the current results point for point and in order. It should also cover the zero-inset case and check that each index 0–71 appears exactly once across the renamed tables.